When a fetch has already been aborted and `start` is then called on the HTTP stream reader, the JS side gets a "Fetch already aborted" error, but the reader still carries on starting. It should stop there so no data reaches a stream the JS side has just been told failed. The abort and cancel flags also need to be reliably visible across threads.

In `start`, when `aborted` is true, the code calls `jsStreamSourceBridge.onError(true, "Fetch already aborted")` and then falls through. Execution reaches the `started` check and presumably the normal startup path. So an aborted fetch can still begin reading and push data or a second completion to a bridge that already has an error. The fix is an early return right after the error callback, so nothing after it runs, including any later assignment to `started`.

The `aborted` and `canceledFromJs` flags are probably written from other threads (abort calls, JS cancellation) and read on the IO coroutine scope. Without `@Volatile`, a write may never become visible to the reader thread, and I'd rather not add locking for two simple booleans. Volatile does not make check-then-act atomic, so abort racing start stays best effort. A test should abort, then call `start`, and assert that exactly one error callback fires and no data is delivered.